In the dating ("约会") list, a few things go wrong. Tapping enrol or comment on a post whose poster has no sex set crashes the app. A first page that comes back without a list also crashes it. When loading more fails, or the server says no, the page counter has already moved on, so the next load-more skips that page for good. The banner also keeps auto-playing after the fragment is destroyed.

The list should cope with missing data, retry the page that failed, and stop the banner when the screen goes away. The sibling list screens have the same paging problem and need the same fix.

Right now the enrolment and comment handlers compare sexes with item.getInfo_sex().equals(sex). If a post has no poster sex, that throws before any warning can show. If I put the equality the other way round, sex.equals(item.getInfo_sex()), a null on the item side just counts as "different". I still need to check that the value read from SPUtils under "personal_sex" can never be null, probably through a default. Otherwise the same crash moves to the other side.

Paging works like this. onLoadMore increments currentPage before calling getYuehList, and any page other than 1 is appended. On success, page 1 clears datas and calls datas.addAll(couponBeans). That throws if the list is null, even though the later-page branch already checks for null. When the request fails, or the result does not take the data-handling branch, nothing undoes the increment, so the next scroll asks for the page after the one that never arrived. I could restructure so the page only advances on success, by requesting currentPage + 1 and committing it afterwards. But YueFragment and HomeListFragment use the same pre-increment pattern. So I'll keep it and step currentPage back in both the non-success branch and onFailure, matching those screens. The decrement must be guarded by currentPage > 1. That way a failed refresh, which resets the counter to 1, never pushes it to 0. On page 1 I only need the null guard around addAll.

For lifecycle, onDestroy unregisters from EventBus, mirroring init. setBanner presumably starts auto-play, and nothing stops it. Calling bannerView.stopAutoPlay() there pairs the two the same way. I should confirm the banner view is always set up by the time onDestroy runs. The comments next to onLoadMore and onDestroy need updating to describe the step-back and the banner pairing.

Tests should cover these cases. Fail page 2 and then load more: the request should ask for page 2 again, not page 3. A page-1 response with a null list should leave an empty adapter and not crash. A failed refresh should leave currentPage at 1. Enrolling or commenting on a post with a null poster sex should go ahead as opposite-sex rather than crash. Destroying the fragment should stop banner auto-play.